In the cardiac selection dialog, tapping the confirm button does nothing, so the user cannot finish a selection. The check mark can also land on the wrong row, or on several rows, when list entries share the same text. Confirm should report back to the dialog's listener, and the mark should appear only on the row the user tapped.

The dialog binds clicks for the abstention view, and onItemSelected stores the tapped position in selectedIndex and then does something with determineView. Nothing ever binds a click on determineView itself, so confirm is dead. I'll bind it the same null-guarded way as abstentionView, through ViewClicks.clicks, and call the listener's onConfirm. I still need to check that the listener is always set before the dialog shows. The mark fails because convert compares selectedIndex with getItemPosition(item). That looks a row up by its value, which probably returns the first equal string, so duplicate labels all get the same position. Comparing against the holder's own position works for each row regardless of its text.

I'll use holder.getAdapterPosition() minus getHeaderLayoutCount(), so the number is a data index like the i that onItemSelected receives. getAdapterPosition can return -1 while the list is changing. I need to look at selectedIndex's initial value so an unset selection never matches a row during that window. Tests should cover two items with identical text where only the tapped one shows ivSelect, and a confirm tap that reaches onConfirm once.